In the checkout screen code, several parameters and fields are named after the wrong thing. An AnalyticsTracker is called `dispatcher`, a PaymentViewModel is called `errorReporter`, and a SavedStateHandle is called `navigator`. These names mislead readers and make wiring mistakes easy. They should be renamed to match the types they hold.

In `CheckoutScreen.content` the fourth parameter is an `AnalyticsTracker` but is named `dispatcher`. That suggests a coroutine dispatcher, which is wrong here. `PaymentActionInvoker` carries the same misnomer in its field, its constructor and the call it forwards to. `CheckoutViewModelFactory` has the same kind of problem. The holder named `errorReporter` is cast to `PaymentViewModel`, and `navigator` is cast to `SavedStateHandle`. Its comments already describe a `ClassCastException` if the holder type differs, and the misleading names make that mistake more likely. I'm renaming these to `analytics`, `payment` and `savedState`, each chosen to match its type.

The renames change names only. Parameter order, types and the casts stay exactly as they are, so no caller's argument positions move. Any named-argument call sites in Kotlin would break, so I still need to search for uses of `dispatcher =` and similar. Tests should pin down that each factory argument reaches the same constructor slot as before, and that the screen still passes the tracker through.